After buying a filter pack from the filter screen, the lock overlays disappear, but saving or sharing the photo still behaves as if the selected filter were locked. The user has to reselect the filter first. Saving should work right after a successful purchase, including when the store's screen paused the app.

When a purchase comes back, ChooseProcessingFragment loops over allPack and calls unlockByProductId for each pack. That clears the lock bitmaps on the thumbnails. It never touches saveAndShareLocked, though. That flag was set when the locked filter was selected, so save stays gated until the selection changes. I'll recompute it once the loop finishes, as isPackLocked(currentSelection). I prefer that to simply setting it false. The purchased pack may not be the one that holds the current selection, and the flag should reflect the real lock state either way.

The existing test in PurchaseTest answers the purchase while the activity is still resumed, and that isn't what happens on a device. I'll first check that the started intent is the billing PURCHASE action. Then I'll pause the home activity through the homeController that launch() now keeps, deliver the payment, resume, and idle. After that, FILM and POLAROID should both be unlocked. save() should probably return null, meaning no lock prompt appears when saving.